In the benefit request list, rows sometimes show a stale status or the wrong status colour after scrolling. A request with no status can show the previous row's status text and colour. A row whose benefit can't be resolved can crash the list. Each row should show only its own status and a neutral colour when no status applies, and a missing benefit should leave the request type blank instead of crashing.

Today onBindViewHolder sets the status text only when request.getStatus() is non-null and non-empty. It changes the colour only for PENDING, APPROVED or REJECTED. Because RecyclerView recycles holders, statusvalue keeps whatever text and colour the last bound request gave it whenever those branches are skipped. That covers an empty status, and probably an unrecognised one too. The fix is to reset the view at the top of each bind: clear the text and restore a default colour, then let the existing branches override. For the default I don't want to hardcode a colour resource, because that could drift from the layout's styling. So I capture statusvalue.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, which gives the layout's original ColorStateList. I store it as defaultStatusColors and pass it back to setTextColor.

Separately, benefit can be null when the lookup value isn't a MasterAdditionalBenifitModel. Calling getDataValue on it would then throw, so I guard it and show an empty request type. A test should bind a holder with an APPROVED request and then rebind it with an empty status. It should check the text is cleared and the colour matches the layout default. It should also bind a request whose benefit can't be resolved and confirm there is no crash and the request type is blank.